The login response carries the member's own invite code, but today it is dropped when the response is parsed. The code never reaches the user info the app builds after login, and it is lost when the result is parcelled. Keep it so screens can show the member's invite code.

LoginResult holds fields such as headimg, mediaList and password. It copies them into a UserInfoBean in its conversion method and writes and reads them in its Parcelable methods. The response's own invite code, which is different from the inviteCode that UserInfoBean already has, has no field here. So the JSON value is probably ignored by the deserializer and never reaches the user info. UserInfoBean seems to already have a myInviteCode field but no setter for it, so I will add setMyInviteCode there.

I will add a myInviteCode String field to LoginResult and pass it through in the conversion. It also has to go into writeToParcel and the Parcel constructor at the same position, right after password. If the order differs, every read after it is misread. I am not reusing inviteCode, because that field probably means the code the member was invited with, not the member's own code.

A test should pin down two things. First, a parcel round-trip keeps myInviteCode and all the fields around it. Second, the converted UserInfoBean carries the value, and stays null when the response omits it.